The ad listener interface that integrators implement has 24 callbacks named onAdEventA through onAdEventX. Nobody can tell from the names which one means a click, an impression, a revenue report or a waterfall failure, so integrations are guesswork and easy to wire wrongly. Each callback should have a name that says what happened, such as onClicked, onImpression, onAdRevenue or onWaterfallError. The ads entry point should also use the same clearly named waterfall and helper accessors as the rest of the SDK, so that it keeps compiling and reads consistently.

AdsAPI is the Kotlin entry point. It initializes DoraSDK with the token and app key from AdsUtils. prepareAd decides whether to return a cached request, reuse an active one or start a new one, based on the waterfall's state. The public AdRequestListener is declared here. Today all of that goes through `waterfallState` with `isSuccessful`, `isRunning`, `stop` and `fail`, and through listener methods lettered A to X. Neither tells a reader or an integrator much.

The collaborating classes are moving to clearer names. AdRequest now reaches its waterfall as `getWaterfall()` and calls `getAdLoader`, `getProfileIndex`, `setMessage` and `setState(WaterfallState.ERROR)`. When its startWaterfall throws, it reports through `onWaterfallError` where it used to call `onAdEventA`. Loaders call `onAdLoaderSuccess`, `onAdLoaderFailed`, `onAdLoaderRevenue` and `onProviderInitialized`. InitializeAppLovin is reached through `instance`. AdsAPI has to follow, or it stops compiling against them. So I rename the interface methods to meaningful ones. The waterfall checks become `waterfall.isSuccess()`, `isActive()`, `isPaused()` and `isFinished()`. The stop becomes `waterfall.cancel()`. The AdsUtils calls go through `AdsUtils.instance`.

The ordering of the interface is a trap. The lettered list and the new list have the same length, but AdRequest's error path used `onAdEventA` and now uses `onWaterfallError`, while the first slot of the new list is `onClicked`. The mapping is therefore not positional. Every call site of the old lettered methods, in AdRequest, the loaders and any other callers, still needs a look, and each must be matched by meaning. Otherwise an error could be delivered as a click. Every implementer of AdRequestListener must also be updated, because all 24 abstract methods change name.

In prepareAd's catch block, `waterfallState.fail(msg)` has no direct counterpart. I could add a convenience `fail` to the waterfall, but AdRequest already uses a two-step form: `setMessage` followed by `setState(WaterfallState.ERROR)`. I use the same pair so both error paths leave the waterfall in the same shape. The `AdRequest(...)` constructor calls also lose the named `exitOnCallLoadingTrigger = false` argument and pass `false` positionally. AdRequest is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The value and position stay the same.

Behaviour must not change. The cached path still needs a successful waterfall and `isWithinHour()`. With `cachePrioritized`, the unfinished active request is still stopped in favour of the cached one, now through `cancel()`. The when-chain keeps its order: active, then paused without network, then paused with network (which still calls `startOrResumeWaterfalls()`), then success, then else. `pauseWaterfalls` still pauses only active ones. `startOrResumeWaterfalls` still resumes paused ones and starts profiles for unfinished ones. I need to confirm that `isActive()` means the same as the old `isRunning()`, and that `cancel()` matches `stop()`. If `isActive` also covered paused states, the first branch would swallow the paused ones.

Tests should pin down several things. prepareAd with a successful cached request under an hour old returns the cached one. With `cachePrioritized`, an unfinished active request is cancelled. A running request yields WATERFALL_RUNNING. A paused request without network yields WATERFALL_NO_NETWORK. A paused request with network is resumed and reported as running. A successful request yields AD_AVAILABLE. A forced exception leaves initStatus REQUEST_ERROR, and the waterfall in ERROR state with the "prepareAd Exception" message. A listener test should check that a startWaterfall failure arrives at `onWaterfallError` and at no other callback.